The asset path for tarot card images, "file:///android_asset/card/", is typed out by hand wherever a card picture is built. That happens in DetailPresenter many times and in several adapters and fragments. Intent extra names, preference keys and event names are also written as literal strings scattered across the app. A typo in any one copy fails silently: an image does not load, or a stored value is never found. Moving the card folder would mean hunting down every copy. Each of these strings should have one shared definition, and card images and stored data must behave exactly as they do now.

DetailPresenter builds a card image URL in many places. Each spread-specific method loops over arrayDataCard, and a single-card method parses one card with Gson. Every site forms the path by concatenating "file:///android_asset/card/", the card's getNameImage(), and ".jpg". The result goes into the data handed to the DetailView alongside the card JSON looked up by id in jsonObjectSsmd. Some loops declare imagePath locally. Others assign to variables declared before the loop. The path logic is identical in all of them.

Nothing is broken today. The problem is duplication. The same prefix is repeated across this presenter and also in AddCardVIewSelectAdapter, ItemDetailsAdapter, OldCardFragment and DailyFragment. Other literals are scattered the same way: ViewCardActivity reads the intent extras "key_list_card" and "key_type_card". MainPresenter reads and clears preferences "time_card_daily", "event_card_daily" and "event_card_weekly". OldCardFragment fires "type_event_retry_card". These strings form contracts between the code that writes them and the code that reads them. A one-character drift between two copies would make Glide fail to load an image, or make a stored card look absent, and nothing would flag it.

The project already has a com.lanvotia.tarot.manager package with Utils in it. I'll add a Constance holder there with ASSETS_IMAGE for the prefix, plus named constants for the keys and event types. Then each site references those. I considered a Utils helper that takes a CardTarotObject and returns the full path, which would also fold in the ".jpg" suffix. That is tidier, but it changes how every call site reads, and some sites start from a bare nameImage string rather than the object. So I'll pull out only the shared prefix and leave the concatenation as it is. The substitution stays mechanical and easy to check.

In DetailPresenter the edits are the import and the prefix substitution in every loop and in the single-card method. Nothing else in the methods moves, including the try blocks and the JSON lookups. The value of ASSETS_IMAGE has to be exactly "file:///android_asset/card/" with the trailing slash, because callers append the name directly. The key constants must carry exactly the old string values. Saved preferences from the installed app are read under "time_card_daily" and the other keys, so changing a value would make existing users lose their stored daily or weekly card. A renamed extra would break ViewCardActivity's type dispatch in the same way. Constance.TYPE_EVENT_CARD_DAILY and TIME_EVENT_CARD_DAILY in particular need to equal the current daily-card literals. Whoever writes these values still needs a look too, probably a fragment saving the drawn card and the place that starts ViewCardActivity, so both sides use the same constants.

Edge cases are unchanged. An empty or null getNameImage() produces the same broken path as before. A missing key_type_card extra still defaults to 0, which matches no branch in ViewCardActivity, so nothing is rendered there and sharing does nothing.

For tests, I'd pin ASSETS_IMAGE to the exact prefix string and pin each key constant to its previous literal value, so a later edit can't silently orphan stored data. A presenter-level check could feed one known card through the single-card method and assert that the image path handed to the view equals the old concatenated form.